The jobs test class still carries a test claiming that a box locked on the app as device owner lists the config's installed apps on the home screen under "As suas apps". That behaviour is no longer something this suite should check. The test should go, along with the imports only it used, so the class checks just the home-card jobs it still covers.

HomeCardsJobsTest has a test, boxShowsItsAppsOnHome. It makes the application the device owner through the DevicePolicyManager shadow, with a ComponentName pointing at pt.telderia.player.data.EvoAdminReceiver. It installs a fake PackageInfo for com.google.android.youtube.tv labelled "YouTube", opens "Início" from the players menu, taps OK, and asserts the home text contains "\"As suas apps\"" and "YouTube". No other code file changes along with this, so I'm not touching the home screen itself. The point is only to stop this suite from asserting the device-owner apps listing. Whether that coverage belongs somewhere else, or whether the feature is still wanted at all, still needs a look.

Removing the method leaves DevicePolicyManager, ComponentName, ApplicationInfo and PackageInfo unused, so those imports go too. Intent stays because the link test still reads getNextStartedActivity. RuntimeEnvironment is probably still used by other tests or setup, so I leave its import alone and check that it still compiles. Nothing new needs pinning down. The remaining tests should simply keep passing.